The hand-written Binder interface for the main activity works, but it is harder to read and review than it should be. It relies on a bare hex range for which call codes carry the interface token, and on hex literals for transact flags and boolean encoding. It copies the descriptor into a pointless local, and names locals after the methods they call. The interface also names the power-config parameter differently from the proxy. I want it rewritten to say what it means, in line with the box service interface, with exactly the same behaviour on the wire.

The file defines IMainActivity with a Stub whose onTransact dispatches incoming calls and a proxy whose methods marshal calls to a remote binder. onTransact copies DESCRIPTOR into a local named descriptor. It calls enforceInterface only when the code falls between 0x1 and 0xffffff. It then switches on INTERFACE_TRANSACTION and the TRANSACTION_ constants. The proxy methods write the interface token and any string argument, call mRemote.transact with a flags argument of 0x0, and then read the exception. For handleGetPlayerReady the proxy also reads an int and compares it against 0x0.

Nothing here is broken. The problem is how the code reads. The token range is written as a bare hex pair, so a reader has to know that it means the call-transaction range. The box service comment states that 1 to 16777215 is FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION, and 0xffffff is that same upper bound. The switch already uses INTERFACE_TRANSACTION without qualification. That tells me the IBinder constants are reachable from the Stub by their simple names, so FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION can replace the literals directly. The box service interface gets the same treatment, so both stubs will read alike.

I'll keep the rest small and behaviour-neutral. I'll drop the descriptor local and use DESCRIPTOR directly, both for enforceInterface and for the INTERFACE_TRANSACTION reply. In the string cases, locals named handleStorePowerConfig and handlePassSocketMessage sit next to calls to methods with the same names. I'll pass data.readString() straight into the call, since nothing else uses the value. In the player-ready case the local becomes playerReady, the name the proxy already uses. The boolean is written as 1 or 0, and the proxy reads it back as reply.readInt() != 0. Any nonzero value still means true, as the existing comment says. The transact flags become a plain 0. The comment about flag 0 making the call synchronous still holds. The extends clause can use the imported IInterface rather than the fully qualified name. The interface parameter for handleStorePowerConfig becomes config to match the proxy. Java parameter names don't bind implementations, so no implementor has to change.

I considered a more complete rewrite, such as a helper for the repeated obtain, transact, readException and recycle pattern in the proxy. I'd rather not. Each proxy method's try/finally stays readable as it is. A helper would also make this file differ in structure from the parallel box service interface, which is getting only renames and constant swaps. Keeping both files as near mirrors makes any real difference between them stand out.

The edge cases are all about keeping the wire behaviour unchanged. The descriptor query must still skip enforceInterface. INTERFACE_TRANSACTION lies outside the call range, so the bounds check still excludes it. The order in onTransact stays the same: read the arguments, call the method, writeNoException, then write any return value. That order is what the proxy's readException-before-readInt depends on. Reading the string argument inline happens at the same point as before, so nothing is reordered. Transaction code numbering is untouched.

A test should confirm that a transaction with the INTERFACE_TRANSACTION code and no token returns DESCRIPTOR. It should check that a call with a mismatched token is rejected by enforceInterface. Round-trip checks through the proxy and Stub should confirm that handleStorePowerConfig and handlePassSocketMessage deliver their strings, and that handleGetPlayerReady returns both true and false correctly. Call sites that implement IMainActivity probably compile unchanged, but I'll still rebuild to be sure.